The picker components pass their settings to the shared custom-keyboard overlay and avoidance effect under different parameter names. SelectBoth uses its own set, and the other pickers use theirs. Every caller should use one consistent set of parameter names, so the pickers stay in sync and are easier to maintain.

SelectBoth calls CustomKeyboardAvoidanceEffect with `height` and `enabled`. Its popup calls CustomKeyboardOverlay with `underlayColor` and four duration arguments suffixed with `DurationMillis`. The other pickers are being moved to one set of names. For the avoidance effect that set is `visible`, `panelHeight` and `supportAvoidance`. For the overlay it is `maskColor`, `maskEnterDuration`, `maskExitDuration`, `panelEnterDuration`, `panelExitDuration`, plus `onExternalClose` and `content`. SelectBoth has to follow the same names, or it falls out of line with the common signature.

I keep every value as it is. The panel height stays `panelContentHeight + safeAreaBottom`, the mask stays transparent, and the durations stay 160/160 for the mask and 250/220 for the panel. Only the argument names change, so behaviour should not change. Some other picker calls use positional durations, which depend on parameter order; this call uses named arguments, so order does not matter here. The open/close registration style changes in the other pickers, but this part of SelectBoth does not need it. I still need to check the rest of SelectBoth for `setOpen` calls. A test should check that the popup still animates with the same timings, and that avoidance still uses the combined height.